When user data changes, the notifications grid is rebuilt, but the user's scroll position is lost. The saved state is restored right away, before the new data has loaded. The rebuilt list should come back at the same position once the data arrives. Also, if the fragment is detached before the load finishes, the callbacks should not touch the grid or views.

The broadcast receiver listens for the USER_DATA_CHANGED action. It saves gridView's instance state, calls setupGrid(), and immediately calls onRestoreInstanceState with that state. setupGrid fires an asynchronous request, though, and the success callback is what builds a PopularAdapter and calls setAdapter. So the restore runs against the old adapter, and then setAdapter resets the grid and throws the position away. The fix is to keep the state in a field, gridListState, instead of a local variable. The success callback then restores it right after setAdapter and clears the field, so a later ordinary load doesn't reapply a stale position. Passing the state into setupGrid is the other option, but that would change its signature for every caller, and the field is simpler.

Both callbacks can also run after the fragment has been detached. In that case getActivity() returns null, and PopularAdapter would get a null context. So on success and on error I return early when getActivity() is null, before touching the adapter, initNoItems, or aq. Probably gridListState stays set in that case, which is harmless because the next load consumes it. A test should trigger the broadcast while the grid is scrolled and check the position after the data loads. It should also let a request complete after detach and confirm nothing crashes.